The update check always contacts a fixed, built-in version address. It should instead use the server address from the update-server setting, so the endpoint can be changed without a new build. The background update worker must honor that same setting.

Right now CheckAppVersion passes a hard-coded version URL both to QueryRunner.checkUrl and to openConnection. The address moves into a setting: the "url" entry of the "actualizaciones" preferences, trimmed, with no built-in fallback. CheckAppVersion has no Context, so it can't read preferences itself. That's why I keep the value in a holder that callers fill before the check runs. UpdateCheckWorker.doWork has applicationContext, so its first step is UpdateServer.load(c), before it gets package info and runs the check. The settings card's "check now" path needs the same load through its handler.

For an edge case: when the setting is missing or blank, versionUrl() returns an empty string. checkUrl should reject that and return a message, so the check ends in an ErrorResult before any connection is opened. A test should pin that down, and also that the worker uses the stored URL, trimmed, and nothing else. I still need to look at whether any other caller of CheckAppVersion skips the load.